The start screen still goes on to request location permission and open the main screen after it has already finished. This happens when the device has no Bluetooth adapter, where the user gets the device-error toast and the screen closes. It also happens when the screen is only brought back to the front. In both cases the screen should close quietly and open nothing, so users don't land on a main screen that should never have appeared.

Right now StartActivity posts a zero-delay runnable on BaseApplication's mHandler that calls getLocationPermission(). As the comment says, a zero delay still defers the call to a later turn of the queue, so it runs after onCreate has returned. By then the activity may already have called finish(). The likely paths are the missing-Bluetooth-adapter branch that shows blue_device_error, and the FLAG_ACTIVITY_BROUGHT_TO_FRONT early exit. The runnable doesn't look at that state, so it still asks for permission and, with permissions already granted, starts the next activity.

The smallest fix is to check isFinishing() inside the runnable before calling getLocationPermission(). I prefer that to adding returns at each finish site or tracking a separate flag. The deferred callback is the one place that knows it runs late, and one guard covers every current and future reason to finish early. I'll also extend the comment so it says a finished screen asks for nothing and opens nothing.

The test should grant PERMISSIONS up front, because with them granted the permission step likely goes straight on to the next screen, and that is exactly the launch to rule out. First set ShadowBluetoothAdapter.setIsBluetoothSupported(false), build StartActivity and idle. Then assert the latest toast is blue_device_error and getNextStartedActivity() is null. Next restore Bluetooth support and build with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Assert that activity is finishing and also started nothing. The existing happy-path test should keep passing and still reach MainActivity with three tabs.